The test helper that long-presses a row fakes the long press by calling it directly while the simulated finger is still down. Nothing stops the row from later treating that finger's release as a tap as well. Tests of drag-and-drop and selection need the press to behave as it does on a device: a held finger becomes a long press, and lifting it afterwards does not also tap the row.

Right now longPress in FileScreens sends an ACTION_DOWN through touch at the row's centre, then calls row.performLongClick(), then lays the activity out again. performLongClick fires the listener, but the view's own touch handling never learns that a long press happened. That handling probably still has its pending long-press check armed from the down event. So when a later up arrives, the row may count it as a click. A test could then pass or fail because of a tap the user never made, which matters for selection and drop tests such as the new whole-selection drop in FileActionsTest.

My fix is to let time pass instead of calling the listener. I idle the main Robolectric looper for ViewConfiguration.getLongPressTimeout() milliseconds, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. The row's own posted long-press check then runs, and the framework marks the press as consumed the way it does on a device. This needs imports for Looper, ViewConfiguration and java.time.Duration. If idling for exactly the timeout turns out not to reach the posted callback, a slightly longer wait may be needed. A test should check that the drop layer opens after longPress, and that releasing the finger leaves the selection unchanged.